Unconfirmed data entries with different prefix/suffix pairs can end up with the same key. For example, ("ab","c") and ("a","bc") hash identically because the two parts are simply concatenated. Distinct entries should get distinct keys so one unconfirmed entry doesn't collide with or overwrite another.

Right now generateKey concatenates realmGet$prefix() and realmGet$suffix() straight into IdHasher.hash. That makes the split point ambiguous, and the existing comment even admits that ("ab","c") and ("a","bc") collide. A null part turns into the text "null". The fix that best fits this code is a "/" separator between the two parts. That keeps the single hash call and the string-building style. Length-prefixing or hashing each part separately would also work, but they add more machinery than needed. The "null" rendering stays as it is.

A separator only fully resolves the ambiguity if "/" cannot appear inside a prefix or suffix. I still need to check what those values can contain. Keys built this way will differ from any keys already stored, so existing unconfirmed rows probably need a look. A test should pin down that ("ab","c") and ("a","bc") produce different keys, and that identical pairs still produce equal keys.